The international add-city screen no longer fits the rest of the weather package. The search model, the shared search callback, the device and package helpers and the city-saving helper have all moved on, and this screen still expects the old city and search-result types and the old helpers, so it does not build. It should work as before against the current pieces. A search should show pages of cities, step up to a parent, load the next page, and report empty, no-network and server-error cases. A tap should store the chosen city and close the screen, and the weather-widget ad should still hide when that app is installed.

Today AddCityActivity holds a SearchResult, feeds a CityListAdapter, and casts list items to City. It saves picks through WeatherCacheHelper.saveCity, builds its search task and LocationHelper from DeviceUtil.getDeviceInfo, and checks the ad package with AppUtil.isAppInstalled. Around it the package now speaks WeatherNode and CityInfo. The search task and LocationHelper want a locale code, the city save is WeatherCacheHelper.saveWeatherCity, and the package check is StarPathUtils.isPackageInstalled, which takes the package name first and the context second. The screen has to be brought onto those.

The biggest coupling is the search callback. SearchCallbackListener now takes a plain Activity and sends to the messageHandler field of either AddCityActivity or AddChinaCityActivity. So this screen should create a SearchCallbackListener and name its handler field messageHandler, a SearchResultHandler. The codes are 2 for a result node, 3 for empty, 4 for no network and 1 for server error. Keeping a separate callback class here would mean two copies of the same routing, and the China screen has already moved to the shared one. That is why I follow that pattern and don't keep a separate callback. The list adapter, cursor handler, locate handler and listener, dialog-dismiss listener, ad click listener and locale finish receiver move to their current class names in the same way.

Those helper classes live outside the activity body, so they need to reach a few things that are private now. returnCity and setResultsVisible become package-private. I add three small package-private hooks. The first marks that a page is about to fill the list, so showingResults is true. The second forgets the search task when its progress dialog closes, without clearing a page that is already on screen. The third dismisses the progress dialog only when it exists and the activity is not destroyed. That last guard matters, because the handler can deliver a result after onDestroy, and a dismiss on a dead window would fail. showMessage already checks destroyed, and it moves to ThemedDialogBuilder with clearTitle in place of the old builder's prepare.

Paging needs care. The old next-page row advanced the SearchResult in place. The search task documents a WeatherNode's label as the query of its next page, which is checked when that page exists. The row now reads getLabel, and the code after it stops the running task before starting another, so only one task reports to the callback. I still need to check that the next task is really started with that label. The parent row keeps sending what 2 with searchResult.getParent(). A result row casts to CityInfo and returns through returnCity, which saves and then finishes so the caller sees the city after the screen closes.

Other files have to match. The other shared helper classes used here should probably take AddCityActivity as well. The ad check keeps the same package string, com.gau.go.launcherex.gowidget.weatherwidget, but I have to mind the swapped argument order.

A test should show that each callback path reaches this activity's messageHandler with the right code. Tapping a result should save through saveWeatherCity and finish. The next-page row should leave exactly one task running. Closing the dialog after destroy should not crash. The ad should hide when the package is installed, and the default city list should come back when the search is cleared.